Several fragments, ContestTPFragment among them, name the LayoutInflater parameter of onCreateView "layoutInflatergg". The name is unclear and does not match the usual override signature. We want the conventional parameter name in every affected fragment so the code reads cleanly. Nothing should change at runtime.

Right now ContestTPFragment.onCreateView takes its LayoutInflater as "layoutInflatergg" and uses it once, to inflate R.layout.fragment_contest_todayspicks into viewGroup without attaching. The name is unclear. It also differs from the Fragment.onCreateView declaration, whose inflater parameter is usually called "inflater", so the IDE can flag the mismatch on an override. I'll rename it to "inflater" and change its single use in the inflate call. The same spelling appears in BettingModelResultFragment, FutureFragment, OddsFragment, InjuryFragment, DBFragment_Team and DBFragment, so I'll rename them all together.

I'm leaving the other parameter names alone: viewGroup, container and bundle stay as they are. Making those consistent would be a separate cleanup. The rename is local to each method body, and Kotlin callers of Fragment.onCreateView use positional arguments, so no behaviour changes. No new test is needed. A build, plus opening the screen to confirm the layout still inflates, is enough.